In the footer view's bottom-margin code, the local layout-params variable is misspelled as "parasm" in both the setter and getBottomMargin. It reads like a typo and slows down anyone scanning the code. It should be spelled properly, and behavior must not change.

The setter returns early in one case. Otherwise it casts contentView's layout params to LayoutParams, writes height into bottomMargin, and sets them back on the view. getBottomMargin does the same cast and returns bottomMargin. Both methods name the local "parasm", which is a typo for "params". The rename is purely cosmetic. The cast, the early return and the comment about needing LinearLayout params from contentView's parent all stay as they are.

Each variable is scoped to its own method, so I only rename the declaration and its uses inside each method. No other code can refer to these locals, and nothing outside the file needs updating for them. A tidy-up like this suggests other naming cleanups nearby, such as the ViewHolder rename and the javadoc parameter fix, but those are separate. No new test is needed. The existing behavior, where setting a margin and then reading it back returns the same value, should still hold, and a normal compile confirms the rename is complete.